The data-binding implementation classes compare variable and field ids against bare integer literals, such as 0 in the ticket wallet fragment's change handler. These numbers drift silently whenever the generated id table is renumbered, so bindings break. Ids should come from the project's binding-resource constants instead.

In FragmentTicketWalletBindingImpl, onChangeNoTicketConfiguration switches on fieldId with a literal case 0, meaning "any property of the included tutorial binding changed", and then sets dirty flag 0x1. The sibling ticket and ticket-row binding impls have the same problem with hard-coded 32, 51, 33 and 15 in setVariable and notifyPropertyChanged. Those numbers only hold while the generated BR table keeps its current order. Adding a bindable property anywhere can shift them, and nothing fails at compile time.

I'll import fenbevio.saalbachhinterglemm.BR and replace the literal with BR._all. A case label needs a compile-time constant, and the BR fields are probably static finals, so that should compile, but it's worth confirming. I'm keeping the switch as it is rather than turning it into an if, to stay close to the existing form. The remaining binding impls still need a check for stray literals. A test should confirm that a whole-object change on the included binding still marks the fragment dirty and triggers a rebind.